The success callback in OpinionModel puts the localized opinion-posted message into a temporary variable that serves no purpose. I want that callback tightened so the resource string goes straight to postSuccessful, with what the user sees staying exactly the same.

Right now, when the opinion request succeeds, the callback passed to PublicRequsetCallBack fetches the opinionPostSu string from AppClient.appContext. It stores it in a local named string and then calls postSuccessful with it. The OpinionData payload is ignored, as the comment there says. The local is used once and tells the reader nothing. It is pure noise in a callback already crowded with fully qualified names.

I will inline the getString call as the argument to postSuccessful. That keeps the same order of work: the resource is resolved on success and then handed over. I am not going to bring in imports or shorten the qualified names in this file, because that would widen the change beyond this one callback. The failure branch stays as it is and still calls postMessage(it). Nothing outside the file should need to change. A test, if one exists for this model, should pin down that a successful response still delivers the opinionPostSu text through postSuccessful.